The payment-history tests (pending and failed tabs, a payment's detail and status refresh, the receipt, and the rating dialog after a paid payment) cannot easily find a particular dialog or check what a showing dialog says. Test authors need a simple way to do both.

Today the test helpers in Screens turn a dialog that the test already holds into text: dialogText calls texts on the dialog's decor view. Nothing in Screens finds a dialog by its class, though. The new test flows show several dialogs. For example, MainActivity pops DialogFeedbackSmiles when started with the "dialog" extra set to "yes", and the payment screens show their own dialogs. Taking only the latest shown dialog could pick the wrong one. So I want shownDialog(Class) to scan Robolectric's ShadowDialog.getShownDialogs, keep the last dialog that matches the kind, cast it, and return null when none was shown.

I also want anyDialogShows(String), for checks where the class does not matter. It should count only dialogs that are showing now, so a dismissed one does not pass the check. It does a contains match on the joined text lines. Tests should check four things: the rating dialog appears after a paid payment, a low rating opens FeedbackActivity, the refresh uses the payment's stored gateway, and the Receipt/Refresh label is read again on each tap.